Every config group test repeats the same setup: the Robolectric runner and an @After hook that resets its group's served value in ConfigServer. The tests should share that setup so a new config test cannot forget to clear its group and leak a served value into later tests.

Right now SearchRelatedAdConfigTest carries its own @RunWith(RobolectricTestRunner::class) and a clear() that sets ConfigServer["searchhistory_native"] to null after each test. The ad config tests and BaseConfigTest do the same, each with its own group name. Only that string differs between them. I'll pull this into an abstract base class in the config package that takes the group name, holds the runner annotation, and clears that group in its @After. Each test then extends it with its group. This works because JUnit runs inherited @After methods and a subclass inherits @RunWith.

A JUnit rule would also work, but a rule still has to be declared in every class, and the runner annotation would stay duplicated. The tests still set values through ConfigServer, so that import stays. The After, RunWith and RobolectricTestRunner imports go. The existing test bodies don't change. They should still pass, and their values should still not leak between tests.